If the user leaves the splash/start screen before its 3000 ms delay finishes, the delayed task still runs afterwards. It can navigate or act on a destroyed activity. Once the start screen is closed, that pending work should be dropped, so nothing fires late and the activity is not kept alive.

In the setup code, StartActivity creates an anonymous `new Handler()` and posts a Runnable with a 3000 ms delay. The Runnable checks `isLogin()` and then probably moves to the next screen. Nothing keeps a reference to that Handler. So when the user backs out or the activity is finished early, the callback is still queued. It still fires, and it holds the activity through the anonymous inner class until then.

I'll keep the Handler in a final field and use it for the postDelayed call. Then in `onDestroy()` I clear it with `removeCallbacksAndMessages(null)` before calling super. I could instead remember the Runnable and remove only that one. Clearing everything is simpler, and this Handler is only used here.

A test should finish the activity before the delay passes and check that the navigation never happens. It should also check that the normal path still navigates after the delay.